The EJB adaptor binding classes contain redundant casts. Examples are `String[]` locals initialised with `(String[]) null`, array writes that go through `(Object[])`, and values cast through a throwaway local. These casts make the metadata setup harder to read and draw compiler or IDE warnings. I want them cleaned up across the bindings so the code reads naturally, with no change in behaviour.

In `ItemBeanAdaptorBinding_2a12784e`, `composedObjs`, `composedObjImpls` and `subhomes` are declared as `String[]` and set to `(String[]) null`. The declared type already fixes the type of the variable, so the cast adds nothing. The same pattern appears in the Bid, Status, Registration, OIDvalue and Sale bindings. Sale also writes into its catalog through `((Object[]) catalog)[n]`, and a direct index works there because the elements are `OSQLExternalCatalogEntry` subtypes. Category passes `(String[])(null)` inline to the `OSQLExternalCatalogView` constructor.

Inline nulls are the one spot where a cast can matter, because it picks between overloads. I probably need to check that `OSQLExternalCatalogView` has only one constructor with that arity before I drop Category's casts. For the locals there is no such risk, since the variable's type carries the information. I am keeping the named locals rather than inlining `null`, because they document what each argument means. The strings passed to `OSQLExternalCatalogView` and `OSQLExternalSysApplOptions(14, false)` stay exactly as they are. A test should compare the `getMetadata()` output for each binding and confirm the catalog entries and their order are the same.